Generated operation classes no longer compile against the current runtime library. The `Resolver` type now takes a type parameter, so the bare `Resolver` declarations on variables adapters and on the `variables()` overrides are rejected. The shared selection sets are also no longer reachable as plain static members of their holder classes. The operation classes need to build again without any change in what they send or parse.

Right now `MeldeTraSubscriptionRenewMutation` declares its companion `variablesAdapter` as a bare `Resolver`, assigned from `SubscriptionRenewAdapter.obj()`, and `variables()` returns that same type. The companion builds `responseFields` once under "data" with `Mutation.type`, reading `app.graphql2.MeldeTraSubscriptionRenewMutation.selections` directly. Both forms break against the current runtime. `Resolver` is generic now. The selections holder probably exposes its members only through a singleton `INSTANCE`, which matches what every sibling operation is getting. I use the star projection `Resolver<*>` rather than a concrete type argument. The operation never needs the adapter's value type, and a concrete argument would mean working out and spelling the variables model in every class, with no gain.

The same edits have to go into all the other generated operations. Some also need extra adjustments, such as `Columns.accessors.mutationType`, but that isn't needed here. The document string, `toString`, and `equals` stay as they are. A test should do four things: construct the mutation, check that `variables()` returns the shared adapter instance, check that the response field is still "data" with the same selections, and compile the whole generated set so that any missed bare `Resolver` shows up.